The goodbye selection callbacks still use the old friend model and the old action set. This no longer matches the friend-detail feature now that it runs on the backend's best-friend model. Toggling a friend needs to send that friend's arti id, so selection keeps working against the current view model.

Today SelectFriendToggle holds a model.Friend and an onAction typed as (SelectGoodbyeAction) -> Unit. Whenever the checkbox flips, it wraps the whole Friend object in FriendToggle along with the selected flag. The goodbye feature is moving to a GoodbyeAction hierarchy, in which a toggle is ToggleAction and carries an id rather than the object. It is also moving from Friend to app.friends.BestFriend, so this callback no longer fits the handler it feeds. I will keep the class shape and switch the types, and the callback will send ToggleAction(friend.arti.id, selected). Sending the id matters because the view model can then key selections on something stable rather than on an object. The flag still passes through untouched, exactly as the doc comment promises.

The same rename has to run through UnselectFriendToggle, the submit and cancel clicks (now SubmitAction and CloseAction), the ignore and forward handlers, and the navigation and dialog sinks. A test should toggle a friend and assert that the view model receives ToggleAction with that friend's arti id and the unchanged flag, both true and false.